Each test area has its own copy of the same Robolectric helpers. Story, community and works all carry their own code for following the screen an activity opened, tapping past the click guard, signing in and starting from splash. These copies drift apart, and every fix has to be made several times. The story reader test, and the others like it, should use one shared set of these helpers.

Right now StoryReaderTest imports `follow` and `nextTap` from StoryTestSupport. Every read-button press takes three steps: `nextTap()` to let the next tap through, `performClick()` on `lin_detail_summary_read`, then `follow(detail, CartoonPictureActivity.class)`. That last step takes the next started intent from the shadow, checks its class, and builds the activity with Robolectric. CommunityApp and Works each have their own versions of follow, start-from-splash, sign-up and toast reading. I'm moving the generic ones into com.zalnoza.TestUtil. StoryTestSupport then keeps only `text` and the raw GET helper, and its doc comment changes to match. The area classes keep only what is specific to their screens.

In this test I switch to `TestUtil.tap(view)`, which covers both letting the tap through the guard and clicking, and `TestUtil.next(from, Class)`. I need to confirm that `next` keeps the old check: fail when no screen was opened or the wrong screen was opened, rather than quietly building the wrong activity. Both read-button presses in `readsOnSavesThePositionAndContinuesThere` change the same way. The `cartoonForwrdPage` clicks stay plain `performClick()` calls. The test's assertions stay as they are: it opens on " - 1/2", then continues at chapter "4012" on " - 3/3" with item 2. This keeps the test checking the saved reading position, now through the shared helpers. The other story, community and works tests need the same import switch.